When a fixed-amount payment has a zero or negative price, the SDK reports an error to the payment listener but still sends the order request. The order should not go out after that error. Also, when the same activity resumes after a stop, the analytics object can be missing and must be recreated along with the ad page.

In the payment path, when `payment.fixedmoney` is "1", the code sets the amount and then checks whether `paymoney` is `<= 0`. If it is, it calls `onVellalinError` with the fixed-amount message. It then falls through and sends the order request anyway. So the caller gets an error callback and a live order for the same payment. The fix is to return right after reporting the error. I do this rather than carrying a flag forward, because nothing after that point should run for an invalid fixed amount. The check sits after `setAmount`, so the amount is still set on `pay` before the return. That does no harm as long as `pay` is not used afterwards. A test should feed a fixed payment with `paymoney` of 0, and then a negative one, and assert that exactly one error callback fires and no order request is made.

In `mgResume`, when the context is the same `curActivity`, both helpers are rebuilt only if `mActivityAdPage` is null. If `mgStop` recreates only the ad page, `mActivityAnalytics` can be null while the ad page exists, and its onResume would then probably fail. I will widen the condition to either one being null and rebuild both together. Recreating the ad page again in that case is acceptable. I still need to check `mgStop` to confirm how it leaves these two fields.